Several repository mappers import domain classes under unclear aliases such as MineX, Mineral1, GeoPoint1, IServerTime and CheckVersion1. These names don't say which layer a type belongs to, so readers mix up network, database and domain models. The aliases should name the domain side clearly and follow one consistent pattern.

In the mine mapper, the stored Mine row converts into the domain Mine, which is imported as MineX. Nothing in the name tells a reader that MineX is the domain type and not another Mine variant. The same thing happens across the repository layer: Mineral1, GeoPoint1, MineXStatusHistory, CheckVersion1, Version1 and DownloadLink1, plus ICaptcha and IServerTime in the auth mappers. I want a layer prefix, Domain for the user and app-settings models and Auth for the auth models. The import alias is still needed because the source and target classes share a simple name. Replacing it with fully qualified names in the generic signatures and constructor calls would be noisier.

This is a rename only, and the mapping logic stays the same. The DI module that binds Mapper<Mine, MineX> and Mapper<StatusHistory, MineXStatusHistory> takes the matching alias too, though the bound types line up either way because each alias resolves to the same class. Aliases are file-local, so each file changes on its own. The CheckVersion comment that refers to the alias also needs updating. Compiling the project is the real check, along with any existing mapper tests.